Several classes, including the RecyclerView margin decoration, do their null checks through an `Intrinsics` class in a package called `c0.v.c`, with one-letter methods `e` and `d`. It is unclear what these are or where they come from. They hurt readability and tie the code to a dependency nobody recognises. The checks should go through the standard Kotlin runtime intrinsics, with descriptive names, in every affected class. Behaviour must stay the same: the same nulls are rejected with the same names, and the margins are unchanged.

In the decoration class, the constructor and `getItemOffsets` call `Intrinsics.e` on each incoming argument, passing the parameter name. Each call to `parent.getContext()` is followed by `Intrinsics.d`, passing the text "parent.context". From how they are used, `e` is the parameter null check and `d` is the check on an expression's result. The Kotlin standard library already provides these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing at those removes the mystery package and makes the intent clear when reading. I keep every call site and its message string as is, so any failure message still names the same thing.

I could instead drop the checks entirely, or replace them with `Objects.requireNonNull`. That would change the exception type and messages that other code may rely on, and it would differ from the sibling classes, which use the same pattern. The callback handler, status observer, paging config holder, slot adapter and response observer all get the identical mapping. The response observer's Gson and ResponseBody imports also move to `com.google.gson` and `okhttp3`. The odd `RecyclerView.K(view)` lookup and its unused `getAdapterPosition()` result are a separate oddity. They still need a look, but I leave them alone here.

The offsets stay as they are: top, bottom, left and right all read `R.dimen.margin_10`. Adjacent items therefore sit twice that distance apart. A test should pin down two things. First, each side's offset equals the margin_10 pixel size. Second, passing a null context, outRect, view, parent or state still throws, with the parameter's name in the message. Other files probably still import from `c0.v.c` and need the same sweep. I should search the project for any remaining references.